The supplier picture controller, which lets a supplier pick qualification photos from the gallery or camera and uploads them, does not build. It calls RxView, LogUtil and FileUtils through names those classes do not offer, and neighbouring supplier screens have the same problem with Gson and ImageLoader options. As a result the supplier list, the qualification form and the photo picker cannot be built or exercised. The goal is for these screens to compile and behave as intended: the picker dialog's gallery, camera and cancel buttons respond to clicks, and picked photos are logged, resized when large, and uploaded.

Right now the picker dialog in SupplierPictureCtrl wires its three buttons (gallery, camera, cancel) with RxView.a(...) and subscribes the SupplierPictureCtrl$2/$3/$4 handlers. The photo-result paths and compressFile log through LogUtil.debug. These single-letter or odd method names are not the ones those classes offer. RxBinding's click stream is RxView.clicks, and the call sites plainly intend that. For logging, I expect LogUtil's debug-level call is d, but I still need to confirm that in LogUtil. The same pattern shows up elsewhere: Gson().b(...) where toJson is meant, and DisplayImageOptions.Builder().d(true)/.a() where cacheOnDisk(true)/build() is meant. So the fix is a consistent rename across the files that touch the supplier flow, not a local patch.

Keeping the behaviour is the right choice here. I could rewrite the buttons with plain setOnClickListener, since the Rx wrapper adds little for one-shot dialog buttons. But SupplierWebChooseActivity uses RxView the same way, and the handler classes are already Action1-style subscribers, so switching to clicks keeps every call site uniform. The logging calls keep the same messages: the file size, the picked Uri and resolved path, and the source and temp paths in compressFile.

This file also relies on FileUtils helpers that must really exist with matching signatures, so FileUtils needs work alongside the renames. That means checkStoragePermission(activity), getFileSize(path, 2) returning a double that gets cast to long, getRealPathFromUri(activity, uri), and decodeSampledBitmap(file, maxLength). Under that helper's contract, unit 2 means kilobytes, so a file is recompressed when it is over 1024 KB. The edge cases I care about follow from that. getRealPathFromUri must return an empty string rather than null when no path resolves, because the gallery branch relies on TextUtils.isEmpty to skip silently. A missing file should report size 0, so it is never recompressed. On API levels below 23, the permission checks should simply report granted.

For a test, a Robolectric run through the supplier screens is the useful pin. It should log in, open ActivitySupplierList, see the empty-list state and "暂无认证申请", tap apply, and land on SupplierAuthenticationActivity with the phone filled in. Then it should open the service dialog's list. That proves the renamed calls link and the screens render. Ideally the test would also open the picture picker and confirm that the cancel button dismisses the dialog.